The item parsing code in Item2 is cluttered with casts that do nothing. Almost every field read from a packet is wrapped in a `(short)` or `(byte)` cast, even though the packet reader already returns that type. This noise makes the wire-layout code (categories 1, 2, 4, 6, the shared equip stats and the effect values) harder to read and review, and it hides the few places where a conversion really happens. The casts should go so the real conversions stand out. Parsing behaviour must stay exactly the same: same bytes consumed, same values, same signs.

Right now Item2 reads each field with a narrowing cast in front of the reader call: `(short) packet.readShort()` for tier, durability, gemLevel, useType, cost, the stat requirements, the attribute ranges and all the effect and bonus values, and `(byte) packet.readByte()` for enhanceLevel, type, rarity, requiredLevel, vipLevel, socketCount, hitBonus, durationTurns, rangeValue, the attack byte fields and the star fields. Elsewhere in the project, code such as `short planCount = (short)packet.readShort();` and `b2 = (byte) receive.readByte()` assigned into a `byte` carries the same casts on `readShort` and `readByte`. Since the packet reader already returns these types, these casts convert a value to the type it already has and have no effect at runtime.

They still cost something. The reading methods are long, and the layout of each category is the part a reader needs to follow. With a cast on nearly every line, the lines that really convert a value look like all the others: `packet.readShort() & '\uffff'` for itemId and price, and `ListUtil.toUnsigned(packet.readByte())` for image, gemType, baseValue and the effect and bonus ids. Taking the no-op casts away makes those unsigned reads stand out, and they matter for getting values right.

The fix is simply to drop the identity casts and leave everything else alone. I am not changing field types or reader signatures, and I am not adding helper read methods. That would touch more code for the same result and could change how values widen. The calls to `readShort`, `readByte`, `readInt` and `readString` stay in exactly the same order, so the number of bytes consumed per category does not change. That includes the type-12 extra ints, the effect3 pair read only when effect1Id is 181, and the category-1 attack block inside `readEquipStats`. I keep `item.flags = (short) packet.readByte()` as it is. It widens a byte into what is probably a short field, so it is not an identity cast on the reader's own type. The unsigned masks and `toUnsigned` calls stay exactly as they are.

Sign handling is the edge case to think about. A cast from short to short, or byte to byte, never changes a value, so negative values stay negative just as before. The one caveat is if some field here is really wider than the reader's return type, such as an int. In that case the old cast also did nothing, because the value was already that narrow type before it widened. So removing it cannot change the result either way. If any field were narrower than the reader's type, the code would stop compiling, and the compiler would catch it.

The same cleanup is worth doing where the pattern appears elsewhere. In the effect-mask read in Photo and the plan and order counts in ScreenPanel, the values are already of the declared types, so those casts can go too. The ScreenPanel comment about counts turning negative above 32767 still holds, because the count is still a short. Any other call sites that use this pattern probably still need a look.

To pin this down, I would feed fixed byte sequences through the category 1, 2 (with and without type 12), 4 (with effect1Id 181 and without), 6 and 3 paths, plus `readEffectValues`. Each test should assert every field value and the final read position, with inputs chosen to include negative shorts and bytes and values that only fit when unsigned. The expected values should match what the current code produces.